The test helper that simulates launching the app starts the splash screen with no intent. A real device launches it with a MAIN/LAUNCHER intent. Splash logic that depends on that intent is therefore untested or misbehaves in tests. The helper should launch the app the way the device does.

Today `startApp()` builds `SplashActivity` through `Robolectric.buildActivity` with no intent. Robolectric then supplies a bare default intent with no action and no category. The doc comment says this helper is "the launcher as the device starts it", so that is wrong. If the splash, or something it forwards to `MainActivity`, looks at the action, the categories, or whether it is the task root, the tests take a different path from a real cold start. That probably matters because other changes now make the splash depend on being launched from the launcher.

So I build an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and point it explicitly at `SplashActivity` by class name using the `app()` context. I pass that intent to `buildActivity`. I am keeping the rest of the helper as it is: it still waits for the next started activity and hands that intent to `MainActivity`. A test should check that a launch through `startApp()` still reaches `MainActivity`, and that the splash sees the launcher action and category.